The composable code calls the composer through names that no longer match the vocabulary the rest of the project is moving to. Group starts go through a generic `startGroup`, and change checks use type-suffixed variants such as `changedBoolean`, `changedLong` and `changedInt`. Other places use names like `skipping`, `compositeKey`, `startSegment` and `insertNode`. This makes the code hard to read next to standard Compose runtime conventions, and it will break once the composer exposes only the conventional names. All call sites should use the conventional composer API. Composition behaviour must not change: the same group keys, the same invalidation and the same slot alignment.

In the screen content lambda, a `switch` over the slot kind gives every branch its own uniquely keyed group. It opens with `composer3.startGroup(key)` and closes with `composer3.endGroup(false)`. Most branches either read a value and hand it to a slider or handler, or remember an `IndexHolder` or `ActionDispatcher3`. The fallback branch opens and closes its group, then calls `Failures2.fail()`. Further down, a loop that remembers one value per key is wrapped in its own group under `-241818211`. The controller lambda is re-remembered when `composer4.changed(mainActivity) | composer4.changedBoolean(z2) | composer4.changedInstance(remember)` is true.

Nothing is wrong with what these calls do. The problem is the names. The composer's surface is being aligned with the usual runtime terms. A group that is swapped out wholesale when its key differs is a replaceable group, so `startReplaceableGroup` states that intent. Change detection becomes a single overloaded `changed` that the compiler resolves from the argument's static type, so the suffixed variants are redundant. Each of these branch groups exists precisely so a changed slot kind replaces the whole group rather than reading another kind's remembered values. "Replaceable" is the accurate description of that.

I am renaming the call sites directly rather than keeping old names as aliases on the composer. Aliases would leave two spellings for the same operation, and readers would have to wonder whether they differ. The group keys themselves must not change. They are how the composer matches groups across recompositions, so every integer stays exactly as it is, and every `endGroup(false)` stays as it is.

The overload switch is the subtle part. `z2` is used as a boolean flag, so `changed(z2)` should bind to a boolean overload. I still need to confirm that overload exists on the composer. If it does not, the call could resolve to a boxing `changed(Object)`. That probably gives the same answer for a boolean, but it would change which comparison runs. The same concern applies elsewhere to `changed(colorStops)`, `changed(strokeCap)`, `changed(duration)`, `changed(line1Color)` and `changed(packedValue)`: each must hit its primitive overload. Any dirty-bit arithmetic built on those results, like the bit masks in the progress indicator, depends on the returned boolean and not the method name, so it should be unaffected.

This cannot land alone. Other composer users have to move in the same step, or the build breaks once the old names go away. The progress indicator, the overscroll helper, the frame-metrics spec selection and the view-local remember all use `startGroup`. The column compose lambda uses `skipping`, `compositeKey`, `startSegment` and `insertNode`, which become `shouldExecute`, `compoundKeyHash`, `startReusableNode` and `createNode`. The composer class needs these names declared, and further call sites probably need a search.

The first test is that everything compiles against the renamed composer with no leftover old names. Beyond that, behaviour should be pinned down. Switching a slot's kind between recompositions must not hand one kind's remembered value to another. Toggling `z2` must recreate the `ControllerLambda`, while recomposing with the same activity, flag and controller must keep the remembered instance. The fallback kind must still leave groups balanced before `fail()` throws. The variable-length remember loop must leave the values remembered after it correctly aligned when the key list grows or shrinks.